Every swipe-back screen enables edge tracking by passing the bare number 1 to setEdgeTrackingEnabled. A reader cannot tell which edge that means, and one screen needs a comment to explain it. The calls should say plainly that swiping back starts from the left edge.

Right now TaskDetailsAct and the other SwipeBackActivity subclasses call getSwipeBackLayout().setEdgeTrackingEnabled(1). The intent, swiping back from the left edge, lives only in comments. ConcernAct has "1 = track swipes from the left edge", and PhotoActivity and ActivityDetailsAct have "swipe back from the left edge". The number is an edge flag that SwipeBackLayout probably defines. If that definition ever changes, or someone mixes up the edges, these literals silently point at the wrong edge.

I'll use the named constant SwipeBackLayout.EDGE_LEFT and import SwipeBackLayout in each activity. A local constant or a helper in the base SwipeBackActivity would only duplicate what the layout already exposes. Before swapping, I still need to confirm that EDGE_LEFT really equals 1, so behaviour stays identical. The now-redundant comment in ConcernAct can go. Since this is a pure rename, a test only needs to check that each screen still tracks the left edge.